The search results activity carries some leftover clutter that makes it harder to read and trips compiler warnings. The handler for the Up button builds a navigation intent that is never used and hides it with a suppression annotation. That pulls in an import used for nothing else. The list click handler uses a vague parameter name and casts values that are already strings. I want this cleaned up with no change in behaviour. Up should still just close the screen, and tapping a result row should still open the route image.

When the action bar's home item is pressed, onOptionsItemSelected creates an Intent aimed at ResponsiveUIActivity, marks it @SuppressWarnings("unused"), and then only calls finish(). The intent is never started, so it is dead code. The comment already says Up closes this activity and returns to whatever sits below it in the back stack. I drop the intent and its annotation rather than start it, because starting it would change how navigation works. With the intent gone, the ResponsiveUIActivity import has no other use here as far as I can tell, so it goes too. I'll let the compiler confirm nothing else in the file refers to it.

In onItemClick, the list item is cast to HashMap<String,String>, so item.get already returns a String. The (String) casts on "trajet", "numero" and "ligne" add nothing, and I remove them. The unchecked cast from getItemAtPosition stays as it is. I rename arg0 to parent so the signature reads the usual way. The existing null check on "trajet" still decides whether a row opens TouchImageViewActivity, so header and "AUCUN HORAIRE" rows still do nothing. The Log.w call stays.

No other file should need to change. A quick manual check, or an instrumentation test if one exists, should confirm two things. Pressing Up finishes the activity and starts nothing new. Clicking a result row starts TouchImageViewActivity with the same "image", "number" and "ligne" extras as before, and clicking a row without "trajet" does nothing.